On the group notice list, a response that cannot be parsed currently shows the "no notices" empty view, which misleads users into thinking the group has no notices. It should show an error with a retry option. Also, a failed request seems to leave the pull-to-refresh indicator spinning; it should stop.

Today the onError callback shows the error view with the exception message and offers retry, but it never calls refreshComplete. The refresh indicator therefore probably stays active after a network failure. In the result handler, a parse exception is only printed. That leaves noticeBean null, and the combined null-or-empty check sends a null noticeBean to showEmptyNotice. A malformed payload ends up looking exactly like a group with no notices. I plan to call refreshComplete(20) before showErrorViewWithMsg in onError. I don't know what the 20 means and still need to check it against the other calls. I'll add a separate null check on noticeBean right after parsing. It will show the error with getString(R.string.im_common_ui_load_retry) and retry enabled, then return.

The remaining condition then covers only a missing result or an empty rows list, and both still lead to the empty view. One open question is whether the success path already finishes the refresh before it reaches the parse-failure return. I need to check the earlier part of the handler. I could also move the error call into the catch block, but that misses the case where the parser returns null without throwing. Tests should pin down three things. A malformed body shows the retry error, not the empty view. A valid body with empty rows still shows the empty view. onError both finishes the refresh and shows the exception message.